In contract management, every list tab starts out with the data for tab 0. The pending-renewal and terminated tabs show the wrong contracts until the user refreshes. Each tab's first load should already use the tab it was created for, so that contracts appear under the right state right away.

Today ContractListFragment sets currentTab from the "flag" argument inside onViewCreated. According to the base class lifecycle, initData sends the first request before onViewCreated runs. So that first load uses the default currentTab of 0 for every tab. The pending-renewal and terminated tabs therefore get the in-progress list until something reloads them.

I'll move the read into the initBundle override, which the base fragment probably calls before initData. I need to check that ordering in BaseMVPFragment. If the arguments are null I fall back to 0, which matches what happens now when arguments are missing. onViewCreated keeps its early return for a null bundle and still registers with EventBus only when arguments are present. The tests should cover this: a contract ending within a month goes under pending renewal, others under in progress, and terminated ones under terminated. Each row should show the member's name and last day.